Text on a coloured course cell or card is only readable when its background is one of the preset swatches, because only those have a paired text colour. A background picked some other way, such as from the Material primary colour chooser, has no pairing, so each caller has to guess. Any background should give a readable text colour: presets keep their pairing, other light colours get dark text and dark ones get white. There should also be one shared default colour for uncoloured cells and cards. While in here, the two swatch-map properties that start with a capital should be renamed to lower camel case.

Right now `Colors` has two preset maps from background to text colour, plus `TextColorMapAll`, a copy made once at init in which `TextColorMap_2` wins on a duplicate key. A lookup in it returns null for any colour that is not an exact key. Colours from `ColorPalette.Primary` in `AddClassActivity`, or any value parsed back from a tag, probably miss the maps, so readable text is up to each caller. Adding more keys to the maps can't cover arbitrary colours. So I'll add one function: it uses the map value when there is one, and otherwise picks the text colour from the background's luminance via `ColorUtils.calculateLuminance`. Above 0.6 it returns a shared `defColor` (0xFF67A5CC), and otherwise `Color.WHITE`. A single threshold keeps this simple and predictable. I OR in 0xFF000000 first so that a value with missing alpha bits is treated as opaque. Because the lookup is by exact int, such a value still misses the map and goes to the luminance fallback.

I'm also renaming `TextColorMap_2` to `textColorMap_2` and `TextColorMapAll` to `textColorMapAll`. `TextColorMap` keeps its name for now. `ColorSelectDialog` reads `textColorMap_2` in three places and needs updating, and other callers still need a look. A test should check four things: a preset key returns its paired colour, white returns `defColor`, black returns white, and a colour with zero alpha gets the same result as its opaque form.